The home screen's function list sends its item taps through the mall's routing class `NavigationCenter`, which is moving to a navigation package under the name `MallNavigator`. The holder must keep working once the old router goes, with taps landing in the same place by read type.

Right now `MarketFunctionItemHolder`'s click handler checks that both `context` and `itemInfo` are non-null. It then calls `NavigationCenter.dispatchByType`, passing the read type, tag description, URL, icon URL, product ID, course ID and the WeChat mini-program ID and path. The mall module is consolidating its routing into `MallNavigator` in a navigation package, so this caller has to move to it. I'm only swapping the import and the class name at the call site. The arguments, their order and the null guard all stay as they are. I'm not adding a forwarding shim in the old class, because that would leave two entry points to keep in step.

I still need to check that `MallNavigator.dispatchByType` has the same signature and parameter order, since several of these are probably strings and a mix-up would compile cleanly. Other callers of `NavigationCenter` probably need the same update. A test should pin down that each read type still routes to the same target as before.